The goal-path test only checks that tapping the first daily session opens the board with the right game type, session rank and difficulty. Nothing checks what happens after that. If the board loses the session rank, or if finishing the puzzle no longer updates the stored path, the session would stay unsolved and the test would still pass. I want the test to go on: play that session through the real board screen to a solve, leave the board, and confirm the saved path marks that session as solved. The stored state should be cleared afterwards so other tests are not affected.

The test taps the first session on the goal path and reads the launch intent. It checks that game_type is 11, that d_game_session_rank matches the session's index, and that game_diff_level is EASY. That proves the launch is wired correctly, but it stops at the intent. The part users care about is that the session they played gets marked as done on the path, and nothing checks it. The rank has to survive into the board's view model and come back out when the game is saved.

So I will start BoardActivity with the exact intent the test already captured, using Robolectric.buildActivity, and wait until the matrix is generated and loading has ended. First I will check that the view model sees a DailyGame and that goalRank equals the session index. This catches a broken hand-off before anything else runs. To reach a solve without playing the whole puzzle, I will set every blank cell except the last to its own solution with Cell.copyWith. Some of that call's other arguments are unclear to me, so I will keep them exactly as the board expects for a filled cell.

For the last digit I want the real input path, not a direct call on the view model, because the solve-on-last-entry logic probably sits behind the selection and the number pad. I will draw the board view once onto a bitmap first. That way cellSize should be set before I compute the touch point at the centre of the target cell. The width and height are clamped to at least 1 in case layout gives zero. After the touch, I will wait until the selected row and column match the target. The matrix indices look 1-based there, since they are compared against position plus one. Then I will click the number button for that cell's solution, chosen from R.id.number_1 to R.id.number_6, and wait for isSolved.

Saving probably happens when the board is left, so I will pause the activity and poll rather than assert right away. The check reads dailyGameSessionPathDataGetter and parses it with goalSessionPathDataJsonAdapter. It looks for the session cell with kind 10 and the same index, and expects status 10. If nothing is stored, the helper returns null, so the wait fails cleanly instead of crashing. At the end I will call dailyGameSessionPathDataSetter(null), so the stored path does not leak into other tests that share the preferences.

The test should pin down four things. The launched board is a DailyGame carrying the tapped session's rank. Entering the last correct digit through touch and the number pad solves the puzzle. After pausing, the saved path shows that session with status 10. Nothing else in the existing assertions changes. I need new imports for Bitmap, Canvas, View, Robolectric, DailyGame and Cell.